Deleting a service type from the store's service-type list can remove the wrong row. The successful delete request goes out for the right entry, but the local list drops whatever sits at the position captured when the row was bound, and that position may no longer match. After a confirmed delete, the list should lose exactly the entry that was deleted on the server.

Right now `deleteServiceType(Long id, int position)` sends `removeStoreService` with the id. On a successful result it calls `dataList.remove(position)` and then `notifyDataSetChanged()`. The position was captured by the click listener at bind time. The request is asynchronous, so the list can change before the response comes back, for example another delete finishing first or a reload. When that happens the index points at a different entry and the wrong row disappears, or it points past the end of the list and the remove throws. The server's delete is correct; only the local bookkeeping goes wrong.

The server call already keys on `id`, so I'll find the entry the same way. I'll walk `dataList`, skip null entries and entries with a null `id`, compare with `equals` (not `==`, since these are boxed Longs), remove the first match and stop. If no entry matches, nothing is removed, which is better than dropping an unrelated row. I'll keep `notifyDataSetChanged` so every remaining row rebinds and its listener captures a fresh position. `id` has to become final so the observer can use it. `position` is then unused, but I'll leave the signature alone for callers. A test should start a delete, change the list before the result arrives, and check that exactly the item with that id is removed.